The application class's foreground check and current-activity lookup are being reworked so that callers reach them as method calls instead of property access. Code that still reads them as properties no longer fits that shape, notably the location utility and the push message receiver, and probably other files too. Every caller needs to work against the new shape with exactly the same behaviour. That covers the forced logout on code 100302, the logout and change-address dialogs, and the push routing that depends on whether the app is in front.

In this class, `CustomerApplication` is read in three places. Each read takes `isFront` through `applicationContext.applicationContext`, and two of them also take `curActivity` through `applicationContext`. After the 100302 code, `isFront` is captured before `BUtils.loginOut` runs. The login screen is opened only if the app was in front, and only when the current activity's simple name differs. The change-address path opens its dialog only if three things hold: the app is in front, `driverTaskId` matches `CustomerApplication.currentActionDriverTaskId`, and the current activity is `OrderMapActivity` or `NavigationActivity`. Once the application class exposes these as functions, the property-style reads stop matching. So I am switching each of them to `isFront()` and `getCurActivity()`.

The fix is just the call syntax at each site. I am not wrapping the checks in a helper or caching the foreground flag here. The reads need to stay exactly where they are, because the 100302 branch depends on reading `isFront` before logout and on taking a fresh current activity afterwards. For the same reason I am leaving the cast targets alone. Some sites cast `applicationContext.applicationContext` and others cast `applicationContext`. That is odd, but it does not belong to this change. The null check on the current activity and the simple-name comparisons stay as they are.

Beyond this class, every `application.isFront` check in `MessageReciver` needs the same update across all its bizCode branches. Other callers probably exist too and still need a look. Any remaining property-style use should show up at compile time. A test should pin down three behaviours: on 100302 with the app in front, logout happens and the login screen opens once; in the background, no screen opens; and the change-address dialog appears only when all three conditions hold.